The bars in the valuation chart get thinner each time the chart lays itself out again, for example on resize, zoom or a data refresh. They never grow back when there is room again. Bar width should be worked out fresh for the current layout on every pass.

In prepareMatrix, barWidth is assigned the minimum of itself and pixel2valueX(barMaxWidthPixel). The field is overwritten with that result, so each call starts from the value the previous call already capped. If one layout briefly produces a small value-unit limit, barWidth shrinks for good. Later layouts with more room can't restore it. The existing comment already admits it can only shrink. barGroupWidth is then built from this shrinking value, along with barDatasetSpace and the data set count. So the group width and contentWidthUsed drift smaller too.

I'll compute the capped width into a local, cappedBarWidth, and use it for barGroupWidth. That leaves the configured barWidth field untouched. I'm not clamping the field and resetting it somewhere else, because that would need state I'd have to track. Other places that read barWidth to draw bars probably expect the capped value, and these need a look. A test should call prepareMatrix first with a narrow content area and then with a wide one. It should check that barGroupWidth reflects the wider limit on the second call.